The update-progress dialog applies its status-bar styling through its own helper, while the other dialogs use different ones. Because of that, dialogs look inconsistent. It also posts an oddly named runnable, borrowed from an unrelated emoji library package, to capture the bar width and start the download, which makes the code hard to follow. All dialogs should share one immersion setup, and this step should be readable.

Right now initView calls setStatusBar from util and then posts d_2(this, binding.progressBar, it) once the progress bar is laid out. That class is imported from androidx.emoji2.text, and its name tells a reader nothing. From how it is used, it probably records the bar's width so the percentage label can move with it, and then asks the view model to download the APK. I'll move that work into a small Runnable in this dialog's package that holds the dialog, the bar and the AppUpdateEntity. Its run sets progressWidth from bar.width and calls viewModel?.downloadApkFile(update). Posting it is still needed, because the width is only known after layout. The safe call keeps a null view model harmless.

For the status bar, I'll switch to setBaseImmersionBar from app.ui2. HomeTipsDialog and UpdateFragment get the same switch, so all three dialogs share one setup. progressWidth and viewModel have to stay accessible to the new class. I still need to check which other callers use the old helpers. A test should pin that the download starts exactly once, after layout, using the measured width.